The footer interface is named `LoadMoreFooter2`, and the trailing "2" suggests a second or temporary variant that has no counterpart. The name confuses anyone reading the listener callbacks. Rename it to the plain `LoadMoreFooter`. Every listener callback that receives a footer should then refer to it by that name, with no change in behaviour.

`BannerEventListener` declares four callbacks that take the footer as their first parameter: `onUeLoadSuccess`, `onFooterResultDetail`, `onLoadingStateChanged` and `onFooterLoadFailure`. All four are typed as `LoadMoreFooter2`, which extends `RefreshHeaderView`. I am renaming the interface itself to `LoadMoreFooter`, so these signatures must switch to the new type or the file will not compile. The other content and UE callbacks take `AdDisplayInfo` and are unaffected. I keep the parameter name `loadMoreFooter2` as it is, because this is a type rename only and parameter names do not affect binary or source compatibility.

Implementers have to follow exactly. `NoOpRefreshListener` overrides the same four methods, and its `@Override` annotations will fail until its parameter types match the interface. Other implementers and callers probably exist, and I still need to search the project for every remaining `LoadMoreFooter2` reference, including imports and casts. There is no runtime behaviour to test. A successful compile of all implementers is the real check, together with a grep that finds no leftover references to the old name.